The database helper that the screens share is reached through a mix of names for the same jobs. One caller asks whether it is "ready" and another whether it is "open". Ordered table reads go by several different names. Preference reads are also named inconsistently. This makes callers hard to read and easy to get wrong. I want one consistent set of names used everywhere, including the recipe list screen, with no change in behaviour.

In the recipe list fragment, `settings` is the shared database helper. At view setup it reads the stored category name with `getPreferenceString(2131886550, context, "")` and starts loader 0 only if `isReady()`. In `reloadCategories` it fetches "recipecategories" ordered by "sortorder" through `queryTable`, swaps that cursor into the spinner adapter, selects the stored category, and restarts the loader. Other callers do the same things under other names: `isReady` vs `isOpen`, and `query` / `queryTable` for ordered reads. The helper is converging on one vocabulary: `getStringPreference`, `isOpen` and `queryOrdered`. This fragment has to follow.

I am renaming the call sites rather than keeping the old names as aliases. Aliases would keep the drift going, and once the old names are gone the compiler flags any caller I miss. Every other user of these helpers still needs a look for the same renames. The arguments stay exactly as they are: the same preference key, the same empty default, the same table and order column. So the selection, the loader gating and the ordering should not change. A test should pin down three things. The spinner shows categories in sortorder. It selects the saved category. Loader 0 is initialized only when the database is open and restarted after a category reload.